The specialty list item's binding class calls a view-mapping helper through an unclear short name and loads its image through the news-specific image helper. It should use the standard data binding API and the shared image loader, as the other item bindings do, so it builds and reads consistently.

Right now the `ItemSpecialtyBindingImpl` constructor maps its five views with `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)`. That name is unclear and does not match the public data binding API that the other bindings in this set are moving to. The replacement is `mapBindings`, which takes an extra includes argument. I pass null there, the same as the neighbouring items, because this layout probably has no included sub-layouts. The view count of 5 and `sViewsWithIds` stay as they are.

In `executeBindings`, the image is set through `AvatarImageKt.bindNewsImage`. `ItemNewsSingleImgBindingImpl` is switching to `AvatarImageKt.loadImage`, so I switch this item too rather than keep a second entry point. That way the news-only helper can probably go or be renamed. Before relying on it, I still need to check that the helper has the same signature. I also need to check that it accepts a null `mimageSrc`, since `description` can be nulled here and the image source probably can be too. A test should bind with an image source and with null, then check that the title and description texts are set and no exception is thrown.